The rate-us dialog no longer matches the shared screen and font helpers that other dialogs use. It still calls the helpers for screen width, game typeface, Russian-language detection and text scaling by names that the sibling dialogs have stopped using, so it is out of step and probably breaks the build. The dialog should size and style itself exactly as before: 95% of the screen width, the same aspect ratio, the same text sizes and the Russian font when the locale is Russian. It should do this through the same helpers the other dialogs call.

RateDialogs builds its rating dialog by hand. It takes 95% of ScreenUtils.getScreenWidth() as the width and divides by 1.3022 for the height. It picks a typeface from MainMenu.getGameTypeface, switches to fonts/russianfont.ttf when MainMenu.isRussianLanguage is true, and sizes the title, message and both buttons with ScreenUtils.getFontSize at 32, 24 and 26. Those four helper names are the problem. OutOfMovesDialog already calls MainMenu.getFontTypeface and ScreenUtils.getWidth for the same jobs, so the shared helpers are now known by those names. This file is probably one of the callers that still refers to the old ones.

I will point each call at the name the other dialogs use. Width comes from ScreenUtils.getWidth. The typeface comes from MainMenu.getFontTypeface. The locale check goes through MainMenu.isRussianLocale, as LockedInfoDialog does. Text sizes come from ScreenUtils.scaledTextSize, with the same WindowManager, Context and size arguments that getFontSize took. I could instead keep the old names as thin aliases inside ScreenUtils and MainMenu. That would leave two names for each helper and hide which one is current, so I will update the callers.

Behaviour has to stay the same. The sizing maths, the 0.2 factor for the close button, the dp-based button width and the hardcoded "Yes"/"No" labels stay as they are. This file passes activity.getApplicationContext() to the locale check while LockedInfoDialog passes the activity. I need to confirm that isRussianLocale reads the locale in a way that gives the same answer for either context. I also need to check that scaledTextSize returns a value in the same unit that setTextSize with COMPLEX_UNIT_DIP expects, so the text does not suddenly grow or shrink. getWidth depends on ScreenUtils.setScreenSize having been called. Unlike LockedInfoDialog, this file does not call setScreenSize anywhere in the code I am touching, so whether the cached size is fresh here still needs a look.

Other callers need the same treatment. LockedInfoDialog, OutOfMovesDialog and CharacterInfoDialog are moving to the same helper names and the standard fragment lifecycle names. Any remaining use of getScreenWidth, getGameTypeface, isRussianLanguage or getFontSize anywhere in the project should be found with a search and updated, so that nothing refers to a name that may no longer exist.

A test should pin down the geometry for a 1080 px wide screen, which should give a 1026 by 787 dialog as the comment states. It should check that the title, message and buttons get the scaled sizes for 32, 24 and 26. It should also check that a Russian locale applies the Russian asset font and any other locale keeps the default game typeface.